The in-game test classes each carry their own copies of the same helpers: standing Dev on a stone floor, getting Beatrice out or sending her away, tapping an ability key and resetting cooldowns, spawning a rabbit in front of Dev, sending a packet to Dev, and reading private fields. The copies have started to drift apart in small ways, such as how many ticks they wait afterwards. The client tests should use one shared version of these steps, so that every test class sets up the world the same way and a fix is made once.

The client test class has a private `setUp(boolean beatrice)` that does a lot by itself. It makes Dev an AuraMonster with 100000 cursed energy. On the server it lays stone at y 63 for x and z from -6 to 6, clears sneaking, teleports Dev to 0.5, 64, 0.5 facing yaw 0, and heals him to max health. Then it reads Dev's AuraMonster variables. It dismisses Beatrice with a sneaking 113 when she is out but should not be, or when she is out with `beakoBaseMoveset` set. It summons her with a plain 113 when she is wanted and absent. When she is not wanted and an ally is still marked, it clears the mark with a sneaking 117. Next to this live `press113`, `castAndRelease`, `rabbitAhead`, a packet `send` and a reflective `field` reader, all private.

The damage-rules and vanilla-hooks test classes hold their own versions of nearly the same things: their own floors, rabbits, `standAt`, packet sends and variable readers. That is the actual problem. Each copy has its own small choices. The client copy of `press113` always waits one tick at the end, and the vanilla-hooks `standAt` builds a floor whose size is probably fixed inside it. When one of these needs a fix, it has to be found and made several times.

I will move the shared steps into `GameFixture`, which the tests already use for `auraMonster`. It gets `castOnce` and `castAndRelease`, a `press113(sneaking, settle)` that takes the closing tick count as a parameter instead of fixing it at one, the rabbit spawner, the packet sender and the field reader. Setting up the floor at the origin becomes `auraMonsterAtOrigin(6)`, with the half-width as an argument. The Beatrice logic becomes `beatriceOut(beatrice, 1)`, with the settle ticks passed down. The client `setUp` then shrinks to those two calls plus its `tick(2)`. I pass 6 and 1 explicitly so the client tests keep the floor and the waits they had. I could have made the client helpers package-visible and let the other classes call into the client test. I won't, because a test class should not be a library for other tests, and the fixture is already where shared setup lives.

The fixture helpers need to be clear about which thread they run on. `dev()` and `level()` wrap the checked exception so they can be called inside `server(...)` lambdas. I also split variable reads into two: `vars()` fetches on the server thread, and `aura()` reads on the calling thread, which makes it usable from code that is already on the server. In the damage-rules class this means its own variable reads become `aura()`, because they are called in places where a server hop is not wanted. `beatriceOut` has to keep the three branches in the old order. The dismiss check uses the variables as they are read before any action, and the summon and ally-mark checks read them again afterwards. This matters because dismissing changes `beatriceUUID`. The sneak state must be cleared after each key press so later tests do not start crouched.

The client file then no longer needs `Field`, `BlockPos`, `ServerLevel`, `ServerPlayer`, `EntityType`, `Blocks` or `PacketDistributor`. The other test classes drop their duplicates the same way. The vanilla-hooks calls to `standAt` gain an explicit size of 10. Remaining callers of `field`, `send` and `rabbitAhead` in the client class probably resolve through the fixture's static imports, and I still need to check that each of them compiles against the shared signatures.

This is a test-only refactor, so the check is that the existing client, damage-rules and vanilla-hooks tests still pass unchanged. The cases worth watching are a Beatrice test that follows a non-Beatrice test and the reverse, which exercise summon, dismiss and ally-mark clearing, and any test whose timing depended on the old one-tick settle.